The UI tests log the demo user in through several separate helpers: one in the notification test package, and one each in the report and manage runners. They repeat or differ slightly. The school trip detail test should use one shared login that every test relies on, so behaviour stays consistent.

Right now this test calls `Home.session(server)` and sets the OSM map provider on whatever session object that returns. The helper lives in the notification test package, and it probably logs in as a side effect. `ReportRunner` and `ManageRunner` each carry their own copy of the login: set the base URL and FCM token, reset `MyRetrofit`, run `LoginViewModel.doLogin` with the demo credentials, and wait for `mLoginData`. `ReportRunner` also clears the `AppDatabase` and `SessionHelper` statics first, so each test's fresh application gets rebound. The shared login on `AppRunner` probably has to keep that reset too, or later tests would read a stale session.

Here I log in through the shared runner with `server.baseUrl`. Then I set the map provider on `SessionHelper.getInstance(AppRunner.app)`, the instance the screens read. I drop the `Home` import. The test should still pin down that the trip detail shows its stops with osmdroid selected, and that a stop opens its students.